Figures whose COLLADA model uses polylists with polygons of five or more corners come out wrong in the viewer. Quads are already split into two triangles, but larger polygons are passed through as they are. The mesh is drawn as triangles, so a pentagon's corners get out of step, the following triangles are misdrawn, and the per-vertex materials no longer line up with the vertices. Such polygons should be drawn as triangles like everything else, with each triangle keeping its own polygon's material and later primitives unaffected.

In PolylistDae.triangulate, a polygon with vcount 4 is rewritten as two triangles, and every other polygon is copied index by index into processedvIndexes, processedNIndexes and processedTIndexes. The comment there already admits that polygons of five or more vertices stay untriangulated. The vertices are then consumed three at a time, so a pentagon contributes five vertices where nine are needed. Everything after it shifts. Materials have the same problem: PolygonsDae appends one material entry per original vertex, and triangulate only adds cQuads * 2 extra copies, so larger polygons get too few entries.

I want to split such polygons as a fan from their first vertex, which fits inside the existing non-quad branch. With j as the vertex's position in its polygon, nothing changes for j < 3, so triangles pass through untouched. From j = 3 on, I emit the polygon's first vertex (global_index - j) and the previous one (global_index - 1) before the current one. For a pentagon this gives 0 1 2, 0 2 3, 0 3 4. The normal and texture index lists must get the same two extra entries. Each one is guarded by its own null check, as the existing code does. I stay with a fan rather than something more elaborate because it is the natural extension of how quads are already split. It needs only the indices already at hand.

For materials, counting polygons by size would duplicate the quad bookkeeping. Instead I take the growth directly: processedvIndexes.size() - global_index is probably exactly the number of added vertices, since global_index should end at the original index count. That covers quads (two more) and n-gons (2 * (n - 3) more) alike. The comment in PolygonsDae about how many entries a polylist adds needs updating to match.

The test should use a red pentagon followed by a blue triangle in separate polylists. The pentagon must come out as three triangles in fan order, giving twelve vertices in total. It should also check each vertex's material by name, nine red then three blue. The trailing blue triangle, using a distinct sixth position, is what catches any misalignment in either vertices or materials.